The OCR model still builds its Retrofit service from the old case service interface in the repo.retrofit package. Other code is moving to the case API interface in the api2 package. This model should call the OCR field-extraction endpoint through that newer interface, so the old one is no longer needed here and call sites stay consistent.

Right now OCRModel imports CaseRetro from repo.retrofit. It lazily creates that service on first use through getRetrofit().create(CaseRetro::class.java) and returns it from the private getCaseRetro(). The OCR call path uses it as getCaseRetro().extractOcrFields(url, ocr).await(). The need is to point this class at CaseApi in com.belvito.inspection.api2. I'm keeping the lazy creation, the base URL and the getCaseRetro/caseRetroLazy names, because they are private. Renaming them adds churn and changes no behaviour.

The swap only compiles if CaseApi declares extractOcrFields with a compatible signature: a URL parameter, the OCR request body, and a deferred-style return type that supports await(). I still need to check that in CaseApi, and I should also check that other callers of CaseRetro are migrated or left working. I'll update the KDoc to name the new service. A test should show that the OCR extraction still hits the expected URL with the request body and decodes an OcrPojo through the new interface.